In the outstation and rentals cab list, choosing a cab filter that has no priced cabs, such as Non-AC when every tariff is AC, does not show the "no vehicles" message. The screen keeps showing the cabs from the previous result. A response with no data should show "Sorry, no vehicles are available for this trip." and hide the list. Otherwise users see cabs that are not available for the selection they made.

Today the price-list handler in OutstationCabList only assigns AllCabTypeData inside the block that runs when the response's data list is non-empty. An empty response skips that block, so AllCabTypeData keeps the earlier result. The later size check then finds entries and shows the old list again. The code only reaches the empty message if no response with data has ever arrived and AllCabTypeData is still null, which throws and falls into the catch. The simplest fix is to reset AllCabTypeData to a new empty list before the data check. An empty response then goes through the existing size check, which already shows the message and hides the list. Relying on the null path instead would be brittle. A non-numeric distance also throws before AllCabTypeData is filled, so with the reset it now shows the empty message as well, and the comments need updating for this.

The test opens rentals, picks an address and searches cabs. It opens all cab types and waits for two entries, then taps the nonac filter. Against the AC-only seed it should pin down that android.R.id.empty becomes visible with the exact message text and that the cab_list view is GONE.